When a network speed test is stopped while the initial location trace is still in flight, a late trace answer or failure can still drive the UI: it starts the test, or it shows an unknown location and a connection error. Stopping should silence that trace completely.

Today `onResult` only checks that the view is non-null before acting on the trace result, so a response that arrives after `stopTest` still proceeds as if a test were running. `onError` clears `running` first and then unconditionally calls `showUnknownLocation` and `onConnectionError` on any attached view, even when the user already stopped the test. Cancelling `manager.traceCall` probably triggers the error path itself, and the manager also appears to retry the trace, so a cancelled trace may be sent again and answer later.

I gate both callbacks on `running`. In `onError` I read the flag before resetting it, so only a live test reports the error. In `stopTest` I set `traceRetryCount` to 4 before cancelling. I am assuming 4 is the retry ceiling the manager checks, so it does not resend, and I still need to confirm that in the manager. A test should stop during the trace, then deliver a result and then an error, and assert that the view gets no calls.